Our drawer test helper can only tap a row if that tap starts a new screen, and it hands that screen back. Some tests need to tap a drawer row and then check what happens themselves, without assuming a screen opens. Please support tapping a row on its own.

Right now `open(MainActivity, int)` walks the `ListView` with id `lstview` and compares each `MenuData` title with `main.getString(title)`. On a match it calls `performItemClick` and goes straight into `start(main)`. If no row matches, it throws an `AssertionError` naming the missing row. The tap and the wait for the next activity are fused, so a test cannot tap a row and then make its own assertions about what follows.

I'll split out a `click(MainActivity, int)` that does the lookup and tap and returns nothing. `open` becomes `click` followed by `return start(main)`. That keeps `open` behaving exactly as before for the homework, leave and remarks/notes tests that call it. The "no drawer row" `AssertionError` moves into `click`, so both helpers report a missing row the same way. `click` needs no `throws Exception`, since it no longer calls `start`. The existing `open`-based tests should still pass unchanged. Any test that uses `click` alone should assert what the tap actually leads to.